The "Today" dashboard fragment misbehaves in several ways. On devices whose locale uses a comma as the decimal mark, computing lines per call crashes or fails. When the dashboard request hits a network error, the progress dialog stays up until the user dismisses it, and they get no message. Each load creates a fresh Volley queue that is never shut down. Malformed numeric fields in the order-count and successful-call responses can throw uncaught exceptions. I want the dashboard to load reliably in any locale, show a short failure message on network errors, and not leak request queues.

Right now the dashboard loader builds a new RequestQueue with Volley.newRequestQueue(getActivity()) in a local variable on every call. It shows pDialog, posts to dashboardInfo, and fills the summary views from the JSON array. Inside the success path it computes LPC as Double.valueOf(String.format("%1.2f", ddss/orderCount)). The existing comment already admits that this follows the device locale. Where the decimal mark is a comma, the formatted string is something like "3,00", and Double.valueOf throws NumberFormatException. That exception is not a JSONException, so the surrounding catch does not handle it.

The locale fix is to format with Locale.US. The other option the code suggests is to drop the string round-trip and round numerically. That would change how tvplc displays, though. Keeping format-then-parse with a fixed locale keeps the exact two-decimal rounding behaviour and only removes the locale dependence. I'll update the comment so it explains that the dot is now guaranteed.

On the error path, onErrorResponse only logs, and the comment says the dialog stays up on network errors. I'll dismiss pDialog there and show a short Toast. The fragment may already be detached when the callback fires, so I'll guard on getActivity() being non-null before building the Toast. The comment above the success-path dismiss then only needs to mention the JSONException case, which I'm leaving as it is.

For the queue, I'll make it a field, reqq, create it lazily only when it's null, and stop it in onDestroy, then null it out. Reusing one queue avoids spinning up a new set of dispatcher threads on every resume. Stopping it in onDestroy rather than onPause or onStop lets a request that is already in flight finish while the fragment is merely backgrounded. One thing to keep in mind: if a callback is already queued when the queue stops, pDialog.dismiss() may still run on a detached fragment. That is probably harmless but needs a look.

Two other handlers parse numbers. The order-count response calls Integer.parseInt on Total_Order_today, and there is a similar block near the successful-call path. Only JSONException is caught in both, so a blank or non-numeric value from the server would crash the fragment. Widening those catches to JSONException | NumberFormatException keeps the current log-and-continue behaviour without restructuring the code. I should confirm the project's source level allows multi-catch. The file already relies on other Java 7 features, so it probably does. Adding the imports for Toast and Locale is the only other change the file needs.

Tests should pin down a few things. With the default locale set to one that uses a comma, for example German, 36 items over 12 orders must yield 3.0 in tvplc without throwing. A simulated VolleyError must dismiss the dialog. It must show the toast only while the fragment is attached, and must not crash when it isn't. Loading twice must reuse the same queue instance, and onDestroy must stop it and clear it. A response with a non-numeric Total_Order_today must be logged rather than crash the fragment.